The helper methods for showing user messages, rounding numbers and reading stored values have names that say nothing about what they do, or carry inconsistent names. Across the activities they appear as `a`, `b`, `showMessage`, `formatDouble`, `get` and `getValue`. This makes call sites hard to read and review. I want every caller to use clear, consistent names for toast display and two-digit rounding, with behaviour left the same.

In this order-filling activity, user-facing feedback goes through mOtherUtils.showMessage. That covers the prompt to pick a delivery address when mDefaultAddress.AddressId is 0, and the server msg text on a non-zero response. The product price is rounded with typeUtils.formatDouble before it is shown behind "￥". Elsewhere the same helpers are called under other names. The cart screen calls mOtherUtils.a for toasts and typeUtils.b for rounding. Other screens read stored flags through dataManager.get or getValue. The helpers are being renamed to showToast and roundTo2Digits, and data access is moving to getString and putAll, so every caller has to follow. I could keep the old names as aliases, but that would leave two vocabularies in the codebase. The aim is one readable name per operation, so I update the call sites directly.

This is a rename only, so the behaviour must stay identical. The same strings reach the same toast, and the price still passes through Double.parseDouble first. A missing or non-numeric "ProductRMB" therefore still throws, and that is not mine to change here. The unshown files that call the old names also need updating, or the build breaks. I should check that the renamed rounding helper really is the former formatDouble and has the same semantics. A compile plus a spot check is enough as a test: a value like 12.345 should still display the same as before, and the empty-address path should still show the toast.